Deleting or cleaning up downloaded map files goes through a helper, StorageUtil, while other callers use differently named helpers for the same file operations. These helpers are being merged into one shared utility, NorvoviaUtil. The download result handling should use the shared utility so that cleanup behaviour stays consistent across the app.

Right now DownloadResultHandler imports app.meter.StorageUtil. For a result file that is a directory, it calls deleteRecursively with the worker's application context and then returns. For any other file it calls clearFileCache instead. Elsewhere the same operations go through FileUtil, FileHelper or MeterUtil, so they live in several places. Those callers are moving to NorvoviaUtil, which is a Kotlin object with @JvmStatic members, so Java can call it statically. This handler should follow and not keep its own copy.

The fix is only an import and name swap. The directory check and both return paths stay exactly as they are. I still need to confirm that NorvoviaUtil exposes deleteRecursively and clearFileCache, taking a Context and a File, as @JvmStatic members, and probably that StorageUtil has no other users left. A test should check that a directory result is deleted recursively and a plain file only has its cache cleared.